The shared registry that holds the recipe lists names them as if they were ads (bannerAds, interstitialAds, nativeAds, videoAds), and it calls the chosen category selectedIndex. Anyone reading the list, detail and more-detail screens has to remember which "ad" list means dinner, lunch, special or Urdu recipes. The fields should be named after the recipe categories they hold, and the screens and tests should read them by those names, with no change in behaviour.

Right now MoreDetailActivity reads AdRegistry.instance.selectedIndex into category. It then picks bannerAds for 0, interstitialAds for 1, nativeAds for 2 and videoAds for 3. For 3 it also blanks the labels, sets the Urdu headings and puts both recyclers in right-to-left layout direction. DetailActivity and RecipeListActivity use the same mapping. RecipeListActivity's titles show that 1 is lunch, 2 is special and 3 is Urdu, and category 0 keeps the layout's own title, which the tests' viewAldinner control ties to dinner. So the plan is a pure rename: dinnerRecipes, lunchRecipes, specialRecipes, urduRecipes and selectedCategory, plus setters renamed to match.

I'm not adding an enum or a map from category to list, although the repeated if-chains invite one. That would change structure in three activities at once, and the goal here is only readable names. The out-of-range case stays exactly as it is, with recipes left null when the category is outside 0 to 3, and the comments keep describing that under the new field name. Every reader of these fields has to move together, including the splash code that fills the lists, which probably calls the old setters and still needs a look. The test should pin the list sizes 14, 29, 27 and 26 under the new names, the first dinner title, and that each main-screen control sets selectedCategory to its category.